When a request fails, the app rotates to the next address for whichever service was most recently selected. That is not necessarily the service whose request actually failed. With several service types in flight, a failure can make a healthy service switch addresses while the broken one keeps its bad address. A failure should advance only the addresses of its own service.

Today ServiceHub remembers a single currentType, which selectPath overwrites every time any service picks an address. addRunedPath() then bumps runedCount and pathIndex for that type. HttpResultFunc calls it when HttpUtils.whetherReSend accepts the error code, and ProgressSubscriber calls it on socket, timeout, connection and other errors. All of these calls happen asynchronously, after other requests may already have called selectPath. So the type being rotated is simply whichever service was selected last. I could try to guard currentType, but shared mutable state like that cannot be tied to a specific request.

Instead, each request carries its own service type. addRunedPath takes serviceType as an argument, and currentType goes away. HttpResultFunc is constructed with only webType and may be reused, so it gets a setter that HttpMethods calls with serviceType before mapping. ProgressSubscriber receives serviceType through its constructor. Any other callers of the old no-argument method or the old constructor still need a look. A test should pin down that a failure for one type leaves the other type's pathIndex unchanged, even when the other type was selected more recently.